Search results currently come back as generic asset information. The matching artifacts are generic IArtifact objects, and the child shadow assets are plain IAssetInformation. Callers therefore cannot use the search-specific API on what search returns without casting it themselves. Search hits also have no notion of which locale they should be shown in, so translated names and descriptions cannot be picked per request. Search assets, including their grouped versions, should expose search-typed artifacts and child shadow assets. They should also carry the caller's locale so that localized names and descriptions come out right.

Today SearchAssetInformation stores its artifacts as IArtifact[] and its child shadow assets as ISearchAssetInformation[]. getChildShadowAssets returns them widened to IAssetInformation[], and getMatchingArtifacts returns IArtifact[]. The constructor takes the user roles, the index Doc, and three raw Lists for artifacts, shadow assets and forum posts. It assigns indexDoc and userRoles first because isDownload and the role initialization read them. Artifacts are copied only when the list is non-null and isDownload() is true; otherwise the field gets an empty array, so the getters never return null. The grouped versions are built by recursively constructing SearchAssetInformation with null lists.

The need is twofold. Callers of search want search-level types back: ISearchArtifact for matches and AbstractSearchAsset for children, which is also the type the versions array already uses. The asset also needs to know which locale to render its translated name and description in. Nothing in this class holds a locale today, so I am adding a Locale constructor parameter and assigning it to a locale field. That field is probably declared on a superclass, since this class only assigns it, and I still need to check that the superclass actually uses it when producing the name and description.

I am narrowing the stored array types rather than casting at the getters. The toArray calls use typed arrays, so a list element of the wrong type fails at construction instead of surfacing later at the caller. Declaring the return types covariantly only works if the interfaces these classes implement permit it. Those interface signatures probably need to move as well, and I must check that.

The locale must travel into the grouped versions, otherwise older versions would fall back to whatever default applies. getGroupedVersions therefore passes the same locale down. SearchShadowAssetInformation gets the matching type changes. Its constructor also loses the unused posts argument, so its getGroupedVersions recursion changes accordingly. Every place that constructs either class, most likely a search result builder, has to build ISearchArtifact lists instead of the older type, and places that construct SearchAssetInformation also have to pass the locale and AbstractSearchAsset lists. A null locale may reach this class; whether that is acceptable depends on how the superclass handles it, which I still need to look at.

Tests should check these points:
- a downloadable asset returns its artifacts as ISearchArtifact.
- a non-downloadable asset returns an empty, non-null array.
- null lists yield empty arrays.
- child shadow assets come back as AbstractSearchAsset.
- every grouped version keeps the parent's locale and user roles.
- the name and description come out in the given locale.